The binding classes compare and notify data-binding variable ids as bare integers, such as 14 for `visible`. These numbers are opaque. If the generated id table shifts, they silently point at the wrong variable and bindings stop updating. The ids should come from the app's `BR` class by name.

In `VisibilityItemBinding`, `setVariable` checks `14 == variableId` before calling `setVisible`, and the setter calls `notifyPropertyChanged(14)`. Nothing ties 14 to `visible` except that it happens to match the current id table. If a variable is added or renamed, the ids probably renumber. Then `setVariable` returns false for the real id, and the property-change callback fires for some other field. Referencing `BR.visible` from `com.bean.edu.sat.words.basic.BR` keeps the check tied to the name. It also fails at compile time if the variable disappears. Updating only this class would leave the scheme half-done, so the other bindings get the same treatment for `fragment`, `viewModel`, `position`, `sentence` and `word`.

I am not converting every literal in one pass, though. The `45` for `text` in the translate binding stays as it is and still needs a look. The import is the only extra plumbing. A test should set `BR.visible` through `setVariable`, expect true, and check that a property-change listener receives `BR.visible`.